The quick-locate result screen, reached from the fast scroller's quick locate and its search box, cannot be used in the app today. It relies on a set of small helper listeners, an editor-action handler, a multi-touch listener and a like-event type, and the current project does not provide them. The screen should open with the typed keyword and show its results. Select, back, clear-input, search, the keyboard's search key, tapping the pager to hide the keyboard, and add-tag (which opens the batch tag picker) should all work, so the flow can be used and tested end to end.

Right now the activity wires almost every control through a dedicated class: SelectClickListener, BackClickListener, AddTagClickListener, EditorActionHandler, MultiTouchListener, plus the share and download listeners. It also subscribes to MediaLikeEvent through an AppEvent-typed MediaListSource. The project probably does not provide these types in this form, so the screen can't take part in the main → quick locate → search → results flow. I want that flow to run so a test can drive it.

For the simple handlers I'll write the behaviour inline as lambdas rather than recreate a class for each. Select enters batch mode when it is off. When batch mode is on, it calls notifySelectionChanged with the opposite of isAllSelected(). Back calls onBackPressed(). The editor action returns true only for action id 3, the search action, and then searches the trimmed text. A touch on the view pager hides the keyboard through QuickLocateKeyboardHider and returns false, so swiping still reaches the pager. QuickLocateResultClick and SearchClickListener are still used, but they are invoked from lambdas. Add-tag opens MediaBatchTagActivity.launch with request code 161, the largest tag count among the selected media (0 when nothing is selected) and the current child's id. I need to check that onActivityResult handles 161 with the same code it used before.

Other calls shift with the helpers they depend on. launchMain now takes a block, so the batch tagging runs BatchAddTagCoroutine with three arguments and calls run(). The loading flag and restartLoading stay as they are. The extension names differ now, so I'll import fadeIn and setClickAction under the old names to leave call sites alone. The base class hook is probably onResumeAgain rather than onResumeCheck. That still needs a look at LockCheckActivity. Child's timestamp field is birthMills, so that assignment follows the rename. The event listener drops the like event and reacts only to MediaUpdateEvent. The subscription lists only that class.

Helpers in other files read canModify, batchMode, the companion's searchResults, filterType, keyword and currentChildId, and the fields of MediaFilter. I'll mark all of them @JvmField so those helpers see plain fields instead of accessors. The search fragment has to follow the renamed SelectionListener callbacks, onSelectionChanged and onBatchModeChanged. Its MultiTouchListener also gives way to a lambda that hides the keyboard. The search activity needs the same editor-action and text-watcher treatment.

Batch download and share depend on pieces of the media part: BatchDownloadDialogFragment, ExternalMediaDownloadTask and MediaShareHelper. Those are not in the build yet. I'll comment out their wiring and tag each spot so it is easy to find again. The storage check around the download still runs. When the summed sizes are not strictly below the free space, the "设备存储空间不足" toast still shows. With no external files dir the limit is 0, so an empty list also gets the toast. When there is enough space, nothing happens for now.

A test should start from MainActivity, tap the fast scroller handle, open search, type a keyword, tap done, and land on the result activity. It should check that media cells appear on the first page and that tapping select enters batch mode. It should also check that add-tag with a selection starts MediaBatchTagActivity, that the keyboard's search action re-runs the search, and that back finishes the screen.